When a list's first page is short enough to fit on the screen, the next page never loads. The user has nothing to scroll, so the list stops with no "没有更多了" footer and the remaining items never appear. A list whose page fits the screen should keep asking for pages on its own until there is no more data, as a scrolled list already does.

RecyclerViewMoreLoader only works from onScrolled, and it returns early when dy <= 0. RecyclerView also calls onScrolled(0, 0) after a layout. That is the only callback a list that cannot scroll ever gets, and this check throws it away. I'll relax the check to dy < 0. A layout then runs the same test as a scroll: the last visible item must be within the preload offset of the end, there must be more data, and nothing may be loading. Upward scrolls are still ignored. Each page that arrives triggers another layout, so a short list keeps loading until hasMoreData turns false.

The catch is timing. onScrolled(0, 0) arrives during layout, and changing the adapter's data there is likely to upset RecyclerView. So I post getMoreData to the view instead. The posted runnable checks hasMoreData and isLoading again, because several layouts can each post before the first load starts. A test should show that a column with five modules reaches "没有更多了" without any scroll, and that the existing scroll-to-end test still passes.